The widget resize click handler uses terse local names. The widget page fragment is called `ins` and the split parts of the widget id are called `lst`, so a reader has to work out what each one holds. Neighbouring listeners and adapters have the same habit, with names like `f`, `i`, `is` and `appGridFragment`. Please give these locals descriptive names so the resize logic reads clearly. Behaviour must not change: the size cycle, what gets saved, the options update and the row refresh all stay exactly as they are.

In the resize branch of `WidgetClickListener`, the host is cast to `WidgetPageFragment` and stored as `ins`. The id at the adapter position is split on "//" into `lst`. When `lst` has three parts, the size is read from index 2 and advanced around the cycle. If the id has any other shape, it falls back to medium. The handler then builds a new id, puts it back into `widgetItems`, saves the list under "widget_page", tries the widget manager options update, and calls `notifyItemChanged(pos)`. The only problem is readability. `ins` says nothing about what it is, and `lst` hides the fact that it holds the parts of an id.

I am renaming `ins` to `page` and `lst` to `parts`. Every use is in this one method, so this is a local rename. It touches no field, signature or string. I am not pulling the size cycle into a helper, even though the if/else chain invites it. This is a naming pass, and restructuring would widen the review. The names should follow the sibling classes I am cleaning at the same time: `page` in `ToolbarClickListener`, `upFragment` in `WidgetPageMoveListener`, `app` in `AppCheckListAdapter`, and `fragment` and `stream` in `AssetLoadTask`.

The things that must stay fixed are the `parts.length == 3` check, the ordering that saves before the options call, and the refresh after a caught failure. Existing tests should pass without edits. A useful check is a resize test that runs a small id through the whole cycle and gives a two-part id. It should confirm that the next size is medium and that the stored list matches.